Typing in the offers search box updates the list from the background thread that debounces input, not the main thread, so filtering can misbehave or crash. Offers are also re-sorted by priority when they should keep the order they arrive in.

Right now `onSearchTextChange` stores `searchText` and calls `showFiltered()` directly. The search box debounces its input on a background thread, so the filtered list and any views bound to it change off the main thread. I could move the debounce's delivery onto the main thread, but that lives elsewhere and other callers might do the same. Posting `showFiltered()` through `mContext.runOnUiThread` here handles every path. I still assign `searchText` right away on the calling thread. If several changes arrive quickly, each posted call reads the newest text, so the list ends on the latest query. `onSearchClick` probably runs on the main thread already, but that still needs a look.

Separately, `showOffers` sorts by `priority` after filtering by `isProperOfferType`. I want the incoming order kept, so I drop the sort. That also affects the filters. They come from `distinctBy { it.key }`, which keeps the first occurrence of each key, so their order and the chosen entry per key now follow the source order. Tests should check two things. A text change made from a background thread must refresh the list on the main thread. Offers and filters must appear in the order they are delivered.